In the exclusive-offer screen, opening the month/season pay dialog more than once leaves the earlier dialog models still wired to the activity. Loading and pay-result reactions from old, abandoned models can keep firing and pile up. Only the current dialog's model should drive the screen.

Each time the pay dialog is shown, the activity reuses or creates vpPayDialog but always builds a fresh VPPayDialogViewModel with viewModel.monthCardItem and viewModel.seasonCardItem. It then observes that model's show-loading event, dismiss-loading event and payResult with the activity as lifecycle owner. Those observers live until the activity is destroyed, so every earlier model stays subscribed and reachable. A late loading toggle or pay result from a stale model can then act on the screen, and observers keep accumulating for as long as the activity lives.

I keep a reference to the last model in a field. Before creating the new one, if that field is set, I remove this activity's observers from the old model's show-loading and dismiss-loading events and from its payResult, then store the new model. Removing by owner is simpler than holding each Observer instance. Keeping one model and reusing it is another option, but the card items may change between opens, so I keep building a new one. On the first open the field is null, so nothing is removed. A test should open the dialog twice, fire loading and pay-result events on the first model, and check that the activity ignores them. It should also check that the second model still works.